The tutorial's location buttons, and some other views, use ids that don't follow one naming scheme: the buttons are plain `activate_gps` and `enter_location`, others are `recycler_view` and camelCase `loadingContainer`. I want the ids to be consistent so layouts, bindings and tests agree and are easier to read.

Right now the tutorial's location page binds its two buttons through `R.id.activate_gps` and `R.id.enter_location`. The generated `TutorialLocationView_ViewBinding` looks both up with `findRequiredView`. That call fails loudly if the layout id and the binding disagree. So renaming the ids to `activate_gps_button` and `enter_location_button` means the layout, the binding and every test reference have to move together. Other tests in the same pass change `recycler_view` to `recycler` and `loadingContainer` to `loading_container`, so this is one sweep over naming. It is not a behavioural change. The layout XML files probably need the matching edits, and a grep for any leftover old ids is worthwhile.

In this tutorial test only the lookups change. It should keep pinning down that clicking the GPS button starts `ACTION_LOCATION_SOURCE_SETTINGS`. It should also keep checking that the enter-location button opens `LocationSearchActivity` for a result. That proves the renamed buttons are still found and still wired to their handlers.